The invitation interstitial screen is wired to a set of one-off helper types for bundles, pairs, window insets, null checks and its close button, instead of the standard AndroidX and Kotlin APIs the rest of the app is moving to. It also hides and shows the status bar through a bare numeric mask, and it keeps an unused analytics read in `onResume`. The screen should build its fragment arguments, control the status bar and handle closing through the standard libraries. It should also report its screen name to the shared activity base, so it matches the other migrated screens and is easier to maintain.

Today `InvitationInterstitialActivity` inflates its layout and wires the close button through `CloseButtonListener`. On a fresh start only, it adds a `BillingFragment` whose arguments come from `BundleUtils.bundleOf` with a `core.Pair` of "groupId". In `onPause` it gets an `InsetsHolder` from `WindowInsetsHelper.getInsetsController` and calls `hide(1)` on its inner controller. In `onResume` it reads `Analytics.mode` into a local that is never used, tracks "InvitationInterstitialView", and calls `show(1)`. Each of these helpers has a direct AndroidX or Kotlin counterpart. The neighbouring coroutine and counter classes are already moving to `kotlin.Pair`, `BundleKt`, `FragmentActivity` and `kotlin.jvm.internal` types, so this activity should follow.

The swaps are mostly one-for-one. `BundleKt.bundleOf` with `kotlin.Pair` replaces the bundle helper, and the key and the boxed `Integer` value stay the same. `WindowCompat.getInsetsController` returns a `WindowInsetsControllerCompat` directly, which removes the holder indirection. I read the mask 1 as the status bar type, so I pass `WindowInsetsCompat.Type.statusBars()` rather than carrying a magic number forward. The comment above it still talks about "type mask 1" and needs a look so it matches the named type. The base class now comes from `app.lifecycle`, and the close listener becomes `ClickHandler` from `app.activity`. I expect that handler to finish the activity the way the old listener did, but I still have to confirm it.

The new base probably asks each screen for a name, so I override `getScreenName` to return "InvitationInterstitialView". That is the same string `onResume` passes to `trackScreen`. I keep the explicit tracking call for now. I still need to check whether the new `BaseActivity` tracks the screen by itself, because then the view would be recorded twice per resume. The dead `Analytics.mode` read goes away. The `bundle == null` guard stays, so a recreated activity does not stack a second fragment. The null check on the insets controller also stays. The missing-groupId path still throws `IllegalArgumentException` with "Required value was null.".

Other code has to move in step. The coroutine that launches this activity already takes a `FragmentActivity`. Any other users of the removed helper types also need migrating before those types can go. A test should check that the fragment added on first creation carries "groupId" as an int, and that recreation with saved state adds no duplicate. It should also check that the status bars are hidden on pause and shown again on resume, that `getScreenName` returns "InvitationInterstitialView", and that tapping the close button still closes the screen.